The progress tag parser still builds its script widget and its options object with the opaque types `f.bk` and `f.cc`. The surrounding script bridge is moving to the standard Rhino object model. This parser should use the same real Rhino types, so it compiles and interoperates consistently with the rest.

Right now `ProgressParser.build` reads the `type` attribute. When it is non-empty, the parser makes a `bk`, defines a "type" property on it with attribute flag 1, and passes it as the sole argument to `ComponentFactory.create` for "Progress" with `JsProgress.class`, keeping the result in a `cc`. Otherwise it creates the progress with no arguments. The names `bk` and `cc` are unclear. From how they are used, and from the other script classes now taking `NativeObject` and `Scriptable`, they are probably the plain object and scriptable roles. The fix is to swap the two imports for `org.mozilla.javascript.NativeObject` and `Scriptable` and keep the logic as it is.

`NativeObject.defineProperty(String, Object, int)` exists in Rhino, and flag 1 is READONLY there, so the call should carry over unchanged. I still need to check that `ComponentFactory.create` now returns something assignable to `Scriptable`. A test should check that a non-empty type yields a JsProgress whose options object carries that type, and that an empty type yields a JsProgress created without arguments.